After a portrait upload succeeds, the uploader still sends its "portrait updated" notification (code 50103) through the old message dispatcher. Other screens have moved to the app's event center. The notification should go out there with the same code and arguments, so that listeners keep getting it.

Today PortraitUploader, on a successful upload, updates the cached user through UserManager2 when it has a userModel. It then calls MessageDispatcher.getInstance().dispatch(50103, 1, 0, null). The edit screen, UserInfoEditActivity, is moving its own 2103 dispatch to EventCenter.getInstance().dispatch with an identical argument shape. If the uploader keeps using MessageDispatcher, any listener that subscribes through the event center would probably miss the portrait refresh. So I swap the import for com.quavatro.cyvozo.mechanism.event.EventCenter and route the same call through it, leaving the code 50103 and the arguments 1, 0, null exactly as they are. The update call and the dispatch keep their current order. That way, receivers that read the user still see the updated model.

I'm not adding a wrapper or a second dispatch to both mechanisms. Firing twice could give doubled refreshes. Other callers of MessageDispatcher and the listeners registered for 50103 still need a look, to confirm they subscribe through EventCenter now. A test should pin down that a successful upload produces exactly one 50103 event with those arguments on EventCenter.